There is no test covering what happens when the credit-card management screen cannot load cards because the backend is unreachable. The expected behaviour is a system-error dialog. Once the user confirms it, the wallet should close and report a SystemError result to the caller. This needs to be pinned down so it cannot regress silently.

The suite in WalletHomeTest already opens the wallet on a given screen and drives it against a fake server. No test covers the failure path where navigation to credit-card management fails because the backend is gone. I want a test that opens "Manage" and waits until the ManageFragment's cardViewModel has credit cards loaded, so the first request succeeds. It then stops the server and invokes WalletNavigationHandler with ManageNavigateType.CreditCardManage directly, rather than tapping through the UI. That keeps the test focused on error handling instead of layout details.

The flow probably shows the system-error dialog more than once, perhaps once per failed request or once per error layer, and the user has to confirm each one. So the test loops twice. Each time it waits for a showing AlertDialog, checks that the message matches error_dialog_system_description, clicks the positive button and idles. Finally it asserts that the activity is finishing and that the "wallet.result" extra carries resultCode "SystemError". If the number of dialogs turns out different, the loop count is the thing to revisit.